The event record that PurchaseManager's builder produces, and its encoded payload type, have opaque single-letter names in the dalbevio package (i and n_2). These names tell a reader nothing, which makes the builder and its call sites hard to follow. Give both types descriptive names that say what they hold, with no change in behaviour.

PurchaseManager carries builder-style properties (transportName, eventCode, encodedPayload, eventMillis, uptimeMillis and others), and build() reports every missing required field in one IllegalStateException before it constructs the record. The return type is dalbevio.i and encodedPayload is typed as dalbevio.n_2. Those names are unclear. The comments on the record class already describe it as the event record and the other class as its encoded payload, so EventRecord and EncodedPayload match what the code says about itself. I am renaming the classes rather than adding typealiases. An alias would leave the meaningless names in place as the real declarations. Keeping the same package avoids touching anything beyond the imports.

This is a pure rename. The constructor parameter order, the nullability, the missing-field checks and the exception text all stay exactly as they are. The payload class's KDoc needs its reference to [i] updated. Any other file that imports dalbevio.i or dalbevio.n_2 probably needs the same import change, so I will search the project for those names. A test should build a record with all required fields set and check that its fields match. A second test should leave transportName and encodedPayload unset and assert the message "Missing required properties: transportName encodedPayload".